The wallpaper list page reached from the "mine" section has no automated coverage of its working path. The activity itself never gets past its view setup in tests, so nothing checks that the list tab actually shows the wallpapers the server returns or that tapping one opens the wallpaper detail. I want a test that pins both behaviours down, so regressions in that tab get caught.

WallPaperListActivity can't be driven end to end under Robolectric. It stops in initViews, where its tabs take a hidden colour. Its pager adapter is only built in loadData, which runs last, so the tab fragments are never created. The existing tests in MineWallpaperListsTest cover the empty-list case on an activity that does come up. They don't touch the tab that WallPaperListActivity's loadData builds. Patching the activity so it starts would mean changing production code only to make a test pass. So I'll host the tab fragment directly instead: a WallpaperList4MineFragment configured with withKeyword("") and withListType(1), added with commitNow into a plain AppCompatActivity. This is probably how loadData sets it up, though I should confirm the list type against loadData. The author-tab tests take the same approach.

The test serves two wallpapers through LocalServer and waits with idleUntil until getWallPaperAdapter has data. It then asserts the ids come back in order, 13 then 14. After that it lays out the decor view so the RecyclerView rcvWallpaperListFrag has a view holder at position 0. It clicks that row's itemView and checks that shadowOf(host).nextStartedActivity targets DetailActivity. Clicking the real row, rather than calling the item listener, is fine here only if these rows don't hit a hidden colour when laid out the way the author rows do. I'll check that when I run it. The file also needs an AppCompatActivity import.